Each time the YouTube frame's view holder runs its player setup again, another full-screen listener is attached to the same player view. Entering or leaving full screen then fires the handler repeatedly. Each full-screen change should be handled exactly once, no matter how often setup runs.

In the ViewHolder setup routine I initialize the player, attach a `YouTubeFramePlayerListener` inside the initialize callback, then call `youTubePlayerView.addFullScreenListener` with a new anonymous `YouTubePlayerFullScreenListener`, and finally `initSeekBarTouchListenerOverride()`. Nothing prevents that routine from running more than once for the same holder. Each run adds one more full-screen listener to the same view, so every enter or exit event reaches all of them, and the full-screen handling runs once per accumulated listener.

The simplest fix is a private `fullScreenListenerAdded` flag on the ViewHolder. I check it before registering the listener and set it just before I register. The alternative is to keep a reference and remove the old listener before adding a new one, but that adds state for no benefit, because the listener belongs to the holder's own view. The player initialize call and `initSeekBarTouchListenerOverride()` still run every time. One thing to check is whether the listener body depends on per-bind data. If it does, a holder reused for another frame would keep the first registration, though it probably only touches holder fields. A test should run setup twice and confirm that one full-screen toggle triggers the handler exactly once.